The save-data screen has three display bugs. The falling trophy tickers only spawn across the leftmost 240 pixels, so wider screens show an empty band on the right. Leaving the trophy view in one menu mode never releases the trophy and ticker sheets, which leaks resources. The highlight box around small portraits uses the width for both sides, so non-square portraits get a wrongly sized frame. All three should behave correctly whatever the screen size, mode or portrait shape.

The ticker setup draws tickerX from randomInRange(0, 240), a hard-coded width, while the rest of the screen presumably sizes itself from GameScreen.screenWidth. I'll use that value as the upper bound so tickers cover the full width. In releaseResources, trophyImage is nulled near the top, before the block that calls trophyImage.release(). That block is also gated on MainMenu.mode2 != 0 && state == 6, so when mode2 is 0 and state is 6 the trophy and ticker sheets are never released. And whenever the block does run, trophyImage has already been set to null, so the release call dereferences null. The fix is to gate the release only on state == 6 and to null trophyImage after that block, not before. I'll need to confirm that the trophy and ticker sheets are loaded whenever state reaches 6, regardless of mode2. Otherwise dropping the mode check would call release on unloaded objects.

In the mode2 == 1 draw path, both drawRect calls pass smallPortraitImage.getWidth(0) for the height. I'll use getHeight(0) for the height argument, keeping the +2 on the outer rectangle. Square portraits look the same either way, so only non-square sheets show the change. A test should check three things: ticker X values fall within the screen width, exiting state 6 with mode2 at 0 releases every sheet without a null dereference, and the frame height matches the portrait height.